Overview facts are still read and written through the database DAO directly. The overview grid, FactSaver's ensureFact and saveFact all need to go through the shared store instead. Then a fact fetched or saved from the grid carries its dataset and stays consistent with the rest of the app's shared data.

Right now getFact calls Dao.fact.queryForId on the UUID from factId(valueIdx) and returns a Fact with no dataset attached. The save path runs ensureFact, reloads the row the same way, and then patches fact.dataset by hand from factSavingData. FactSaver also talks to the DAO directly. It checks for a non-deleted row with a query builder, ensures the visit row, calls createOrUpdate, logs, and marks the optional fact. Then factDao.save writes the change. Because of this the grid bypasses the shared store. The dataset link depends on the caller remembering to set it.

I'll route both reads through SharedStore.fact(factId, dataset), so the dataset comes back attached. For getFact that is dataset(valueIdx). I'll also switch FactSaver to the SharedStore calls for existence, creation and save. BaseFactDao.save's timestamp, location, clean and markNeedsSync steps move onto the model. The deleted-row case still has to recreate the fact. A test should check that getFact returns a fact whose dataset is the grid's, and that saving one updates the store.